The channel-logo lookup for a highlight is written out twice, once in the highlights list adapter when a row is bound and once in the news/highlight fragment's detail view. Both copies query the channel table by channel number and read the "image" column. Keeping two copies in sync is error-prone. The lookup should live in one place that both callers use, and what users see must not change.

Today NewsHighlightsListAdapter's getView handles highlights by getting a ContentResolver from the parent's context. It queries ChannelContract.getContentURI() with projection "image" and selection "number = ?" on the channel number, then reads the value with CursorUtils.getString if moveToFirst succeeds, and closes the cursor when it is non-null. If no row matches, the logo stays null. NewsHighlightFragment repeats the same query inline through getActivity(), because a Highlight built from a cursor leaves its logo unset. The two copies differ in variable names, in where the context comes from (parent.getContext() versus getActivity()), and in that the fragment sets the logo only when a row matches.

I'll move the query into a public static getChannelLogo(Context, int) on the adapter. It returns the image string, or null when nothing matches. The adapter's getView and the fragment then each set the logo from it. A static method on the adapter keeps things simple and avoids a new utility class. It also carries its imports (ChannelContract, CursorUtils, ContentResolver, Cursor), so the fragment can drop its ChannelContract and CursorUtils imports. The fragment probably still uses Cursor elsewhere, so I'll check before removing that import. Behaviour must stay the same: a null cursor or no row gives a null logo, and the cursor is always closed. A test should check three cases: a known channel number returns its image, an unknown number returns null, and a null cursor from the resolver does not throw.